The merge logic in DivStateMerger, and several other places that build, combine or default maps, calls helpers on `kotlin.collections.a` with the unclear names `L` and `w`. That makes it hard to tell what the merge does. These call sites should use the standard, clearly named Kotlin map helpers instead, so readers can follow the merge. Merge behaviour, including empty-map defaults and which side wins, must not change.

Right now the merger builds a new p4 block. If that comes back null, it returns selectionEvent unchanged. Otherwise it combines selectionEvent.keyPair.key with selectionEvent1.patchData.source through `a.L` and wraps the result in a ReadOnlyMap inside a new DivKeyPair. It then swaps a null `variables` on either side for `a.w()`, combines the two with `a.L`, and returns SelectionEvent.copy with the new key pair and merged variables. Going by how they are used, `a.L` is map plus (the right side wins on clashing keys, insertion order kept) and `a.w` is the empty map. I plan to call kotlin.collections.MapsKt.plus and MapsKt.emptyMap directly. The related report queue, shared-data and params classes move to the same calls so the codebase reads the same everywhere.

One catch: the key map is stored in a LinkedHashMap local, while MapsKt.plus is declared to return Map. So I need a cast. The standard plus probably builds a LinkedHashMap, so the cast should hold at runtime, but I want to confirm that before relying on it. Tests should pin down four things. First, with both variables maps null the result is an empty map, not null. Second, on a clashing variable key, selectionEvent1's value wins. Third, on a clashing key in the key map, patchData.source's value wins. Fourth, a null newBlock returns selectionEvent itself.